The sheet entry element parses and writes its `state` attribute through its own private text/code converter. Most other elements have moved to the shared converters in the internal odf package. Sheet visibility should go through the shared sheet-state converter too, so that reading and writing stay consistent with the rest of the codebase. Round-tripping a workbook's sheet list must not change: visible sheets are still written without `state`.

Right now `Sheet` handles `state` with `StateValues` in three places. `readAttributes` (case 2) calls `StateValues.parse` on the attribute text. The static initializer sets `defaultState` from `StateValues.parse("visible")`. The writer calls `StateValues.format` only when `state` differs from `defaultState`. Other elements are making the same kind of move: `BlendEffect`, `PresetGeometry`, `BodyProperties` and `VmlExtension2` now use shared converters such as `BlendModeConverter`, `PresetGeometryMapper`, `WrapTypeConverter` and `BoolValue2`. I'm doing the same here by importing `com.aspose.slides.internal.odf.SheetState`. I'm not adding yet another local helper.

The key point is that all three call sites must switch together. The "visible" default only works as a sentinel if it comes from the same converter that produces the read value. If `SheetState`'s integer codes differ from the old ones and any one site still used `StateValues`, a visible sheet could compare unequal to `defaultState`. It would then start gaining a `state` attribute, or a hidden sheet could lose its own.

I also update the comment in `readAttributes` so it names the converter that now formats the value. Whether `StateValues` is still used elsewhere, or can be dropped, needs a separate look.

A test should read a sheet with no `state` and check that none is written back. It should also round-trip a non-visible state value and confirm the attribute text is written unchanged. `name`, `sheetId` and `r:id` should still be present on every write.